Whenever a MECH is in play, its handler procedure runs for every ticking living entity. Any entity that is not a MECH has its Slowness removed and its freezing reset to zero every tick. This breaks Slowness potions and powder-snow freezing for everything else. The handler should only clear Slowness and freezing on MECH entities and leave other entities alone.

In MechhandlerProcedure, each flag block has an else branch. The first else calls removeEffect(MobEffects.SLOWNESS) on any LivingEntity. The second else calls setTicksFrozen(0) on any entity at all. The code's own comment says non-MECH entities always take these else branches, so every ticking living entity loses Slowness and frozen ticks each tick. The reset is only meant to undo what the MECH applies to itself while its flag is set. Rather than guard the whole procedure, I narrow both else branches to MECHEntity, because that is the only type the flagged branches are meant to clean up after. The flag branches themselves stay as they are. A MECH whose flag is off still gets Slowness removed and its frozen ticks set to 0.

The test should give a nearby non-MECH entity a Slowness effect and some frozen ticks, step one tick with the MECH firing, and assert that the entity still has Slowness and getTicksFrozen() is above zero. The same test should still check that the MECH's own Slowness has amplifier 3.